paint() in the canvas declares centerX, textY and textX, which are never used. The game-over drawing also copies gameOverImage into a local alias for no reason. This dead weight makes a long method harder to read and should go, with no change in behaviour.

At the top of paint(), centerX, textY and textX are computed and then never read. The game-over block copies gameOverImage into a local img only to pass it to drawImage. Neither one affects what ends up on screen. I will delete the three locals and pass gameOverImage straight to drawImage. The null check on gameOverImage already guards that block, and img was only a copy, so the image drawn does not change.

The Enemy.shoot and Player explosion code has the same kind of leftover temporaries, such as i, random and hitTime, so I will inline those at the same time. Before deleting anything I need to confirm that nothing in paint() reads centerX, textY or textX. No new test is needed. A build plus a quick check that the game-over image still rises by 4 per frame until it stops at the centre is enough.